Some database lookups close the connection they get from IMEnv.getDB(), and once it is closed, later queries in the same process fail. The base-study lookup in RelevantResult is one of them. It should run its query and release only its own statement and result set. The connection must stay usable for code that runs afterwards.

RelevantResult reads the patient ID, date and modality of m_baseStudy from the table that m_dataSource maps to SYUI. It does this in a try-with-resources block that holds both the Connection from IMEnv.getDB() and the PreparedStatement, so the block closes the connection when it ends. Other call sites have the same pattern: IMSession, Dotcom, DotcomToolbox, ForeignIDInputMacro, Taskd and several tests. Taskd also switches autocommit off and commits by hand. All of this suggests getDB() hands out a connection that callers are not meant to close or reconfigure. I still need to confirm that in IMEnv.

The fix here is to put only the statement in the resource list and call prepareStatement directly on getDB(). The Connection import then goes away. I will keep the nested try around the ResultSet, so the statement and the result set are still closed. That holds on the path where rs.next() finds no row, and when an exception is thrown. I will not open a separate private connection, because every other caller is changing the same way and a second connection would add handling this code does not have today. A test should run this lookup twice, or run it and then another query, and check that both succeed. That proves the connection is still open after the first lookup.